The comments above the date-range handling in the report and sale-history screens say the picked range is shifted "forward by one day". The code actually subtracts the local time-zone offset from the picker's UTC-midnight values. The comments should state the real intent so future edits don't go wrong.

When a range is confirmed, each fragment sets its start and end calendars from the picker's millisecond values. It then adds the negative of TimeZone.getDefault().getOffset for each end, which turns the UTC midnight the picker returns into local midnight for that day. The comment here says the range shifts forward by one day, and the sibling fragments repeat the claim. CashReportFragment even warns that dropping the line moves the report back a day. That describes a different operation. Someone trusting it might "fix" the offset into a day add, or remove it. I'm replacing it with one shared sentence in SaleHistoryFragment, StockReportFragment, ProductReportFragment and CashReportFragment.

In this file I keep the note that a single-day pick keeps equal bounds and still gets the one-day header. That still holds, but I change "same day" to "same offset". It is probably exact only when the offset is the same at both instants. Across a DST change the two ends get different shifts. That edge is real behaviour I'm not changing.

This is comments only, plus re-indenting the UI lambda in CashReportFragment, so behaviour is unchanged. A useful test would pick a single day in a non-UTC zone and check that start equals end at that day's local midnight.